When the trend panel's display selection is the third option (index 2) and the grid width spinner is above 5, the common settings are always treated as modified, even when the user changed nothing. Unchanged settings should not be reported as modified.

The change check in RealTimeTrendCommonPanel compares each stored value in common with the matching control. For grid width it compares common.getGridWidth() directly with the widthSpinner value. The stored width is probably capped at 5 when getDisplaySelect() returns 2, likely where the value is applied or normalised, though I still need to confirm that. If so, any spinner value above 5 never equals the stored value in that mode. The condition then stays true, and the setters such as setBackColor and setGraphColor run again even though nothing changed.

The fix is to compare like with like. When the display selection is 2, I compare the stored width with Math.min(spinnerValue, 5). Other modes keep the raw spinner value. I chose this over changing the spinner or the stored width because it only affects detection, not what users see or what gets saved. I need to check that the cap of 5 and the mode index 2 match the code that sets the grid width. A test should set mode 2 with a spinner value above 5 and an already-capped stored width, then expect no change to be detected. It should also check that in other modes a width above 5 still counts as different from a stored 5.